ChildcareDeduction no longer compiles against the reworked calculation core. It still uses the old names: CalcCase.CalculationInputField, CalcRole, CalculationContext, and a getContext() accessor for the parameter model. The sibling deduction calculators in the same package are being moved to the new core names at the same time. This one needs to follow so the module builds again. Its behaviour must not change: eligibility checks, the services it consults in the CH module, and the parameters it exposes should all stay exactly as they are today.

Today ChildcareDeduction takes a CalculationContext in its constructor and passes it with the MixedValueContext params to BaseDeductionCalculator. getParams casts super.getContext() to MixedValueContext, and the class overrides getContext() to return getParams() as a CalcSettings. In calcEligibility it looks up EducationDeductionCalculator and ChildDeductionCalculator with getService(CalcRole.CH, ...). It returns the education result unchanged when it is null or is the exact BigDecimal.ZERO or BigDecimal.ONE instance. Otherwise it asks the child-deduction service and maps the result to ONE or ZERO.

The core has moved on. The input-field enum is now nested in GlobalsInput rather than CalcCase, module roles are ModuleType, the environment handed to calculators is CalcEnvironment, and the model accessor is getModel(). ResidenceDeduction and ExternalResidenceDeduction get the same treatment, and I am mirroring them so the three classes stay in step. The @Override on getContext() will probably fail once the base method is renamed, so I rename the override to getModel() rather than keep a bridging method. A second accessor with the old name would only invite confusion about which one the framework calls. getParams then casts super.getModel(). This does not recurse, because it calls the base implementation and not the override.

This is a mechanical rename. I am deliberately not touching the instance comparisons in calcEligibility, so the education service is still fetched on each call and the child-deduction service whenever the fallback is reached, both now under ModuleType.CH. CalculationInputField is only re-imported from its new home. I still need to check that the enum constants used elsewhere in this class kept their names under GlobalsInput, and that ModuleType really has a CH constant with the same meaning. Any other subclass of BaseDeductionCalculator in the project that overrides getContext() also needs the rename.

For tests, I want to pin down that getModel() and getParams() return the same MixedValueContext passed to the constructor. I also want calcEligibility to give the same outcomes as before when stubbed CH services return null, the ZERO constant, the ONE constant, and some other value. That last case should exercise the child-deduction fallback, and the tests should confirm the lookups go to the CH module.